In the event detail screen, two local variables have names that tell the reader nothing. In the method that steps the repeat end date forward or back, the variable is called `t`. In the tag display code, the variable is called `k`. Anyone reading or changing this code has to work out from context what each one holds. Please give them names that say what they mean. Behaviour must stay exactly the same.

In `repeatDateTitle(boolean add)`, `t` holds the `Calendar` field picked from `finishStyle`. Case 0 gives `WEEK_OF_MONTH`, case 2 gives `YEAR`, and case 1 and default give `MONTH`. That field is then passed to `calendar.add` with a unit of plus or minus 1. `field` matches how the `Calendar` API names this argument, so I'll use it. In the tag block, `k` counts the tags whose views are added to `flexBoxLayout`. If the count is above zero, it is shown in `tvTag` and the icon's color filter is cleared. Otherwise the text is emptied and the icon greyed. `matchedTagCount` says that directly, and it fits the nearby comment about the badge.

This is purely a rename of two locals, each scoped to its own method. Nothing outside those methods can refer to them, so no other file needs to change. I'm not reordering the switch or pulling the field choice into a helper, because that would go beyond a naming cleanup. I'll check that neither new name shadows a field or another local in the same scope. `field` is the likelier one to clash in an Activity, so that's the one to look at. No new test is strictly needed. An existing check would still be useful if it covers stepping the finish date for each `finishStyle` and the tag badge showing the count, or clearing it when no tags match.